Clicking VMs on the VMware map view after zooming in fails. The click fires an event whose listeners expect a table's selection, so a listener throws, and the menu bar's details actions are not refreshed for the map. A user who clicks one VM, then Ctrl-clicks another, should end up with both VMs selected on the map. The menu bar should show the details actions of the navigation node whose details display that map, as it does when no row is selected. Without this, the map view is of little use for acting on VMs.

Today, a click on a map node in MappingGtAttrDisplay updates the selected set and repaints. It then calls processGtActionEvent with "selectionChanged" and the selected GNodes. The listeners for that event probably assume the source is a table, because they treat it as a row selection, and when the data is a list of GNodes one of them throws. Because this runs on the event thread inside the click handler, the exception escapes and the navigation node never refreshes its details actions.

I don't want to teach every "selectionChanged" listener about maps, and a map-specific event name would only move the problem to new listeners. Instead I'll stop firing "selectionChanged" from the map altogether. After repainting, the map will look up the NavigationNode stored as a client property on its GtPanel and call enableRelevantDetailsActions on it. The node can read the map's selection through getSelection when it needs it, and its details actions are set the same way as when no row is selected. The class Javadoc lists "selectionChanged" among the events the map emits, so I'll remove it there and describe the click behaviour instead. This relies on the panel always carrying that client property. That probably holds wherever the map sits in a navigation node's details, but I still need to check it for other places the map might be hosted.

The test should discover, select the VMware View node, and invoke its MappingZoomInAction so the map is showing. It should then disable that action on purpose. On the EDT, inside invokeAndWait so that a listener exception fails the test, it should dispatch a press on whichever of app01 and db01 comes first among the map's nodes and then a Ctrl-press on the other, with node bounds scaled by getScale. It should then assert that two values are selected and that zoomIn is enabled again, which shows the menu actions were recomputed.